The fixed-asset period-processing tests pin every date to 2025: the ledger and FA start, card dates, begin-use dates, workload and depreciation query ranges, the depreciation voucher date, the post-close period check and the February alteration. The sibling setup, alteration and ledger-setup tests do the same. As the calendar moves on, fixed years like these are likely to stop matching the periods the test server sets up, and the suites will fail for reasons unrelated to the code under test. The dates should follow the clock, staying a fixed distance in the past, while every hand-checked amount stays the same.

Today this test class starts GL through ServerTestSupport.startGL with "2025-01-01" and sets the FA beginning period from queryPeriodByDate("2025-01-01"). Its cards carry a business date of 2025-01-05 and a begin-use date of 2024-03-01. The HQL for the workload sums, the depreciation detail list and the FA voucher list filters on the literal range 2025-01-01 to 2025-01-31. The depreciation voucher is dated 2025-01-31. After closing, the test expects the current FA period to begin on "2025-02-01". The batch-voucher test parses 2025-02-10 for the alteration form. All of this is tied to one calendar year. Once the server's period table or its date rules move past that year, probably nothing lines up.

I want a single year value that ServerTestSupport exposes as LAST_YEAR, and I want every test class to build its dates from it. Last year rather than the current one is probably the safer choice. A whole year of periods, January through at least July for the setup test's bounds check, then lies entirely in the past. That matters for the tests that close January and move into February. Because the tests do arithmetic like LAST_YEAR - 1, the value is an integer and the dates are joined as strings. I put parentheses around (LAST_YEAR - 1) so the subtraction plainly happens before the string join. The month and day parts stay literal and zero-padded, so the yyyy-MM-dd parsing and the string comparisons in HQL behave as before.

I could compute a year locally in each class with Calendar or LocalDate. The setup, alteration, GL-setup and process tests would then each carry their own copy and could drift apart. One shared static import keeps them agreeing, and the edit in each class stays mechanical.

The hand-computed amounts rest on the offset, not on the year. Cards begin use on (LAST_YEAR-1)-03-01 and are first processed in LAST_YEAR-01, the same gap as 2024-03 to 2025-01. So A's 188.68 and E's 140 should hold. So should B's workload formula, C's year-one 800 and F's 85, along with the 1128.68 and 2085.00 allocations and the 3213.68 credit. The only month-end literal is 01-31 for January, plus 02-01 and 02-10 in February. Leap years therefore do not touch these tests. Double-declining "year 1" logic probably counts from begin-use, not the calendar year, but I should confirm that in the depreciation code.

The class Javadoc describes the scenario in terms of 2025. I will rewrite it in terms of LAST_YEAR so the comment keeps matching the code. The other suites get the same treatment: FASetupJobsTest, including its refusal checks at LAST_YEAR-02 and LAST_YEAR-07, FAAlterJobsTest and GLSetupJobsTest. Any other test still holding a 2025 or 2024 literal needs a search and the same edit, along with ServerTestSupport itself.

The assertions themselves stay as they are: the same five depreciation rows, the same totals, the same period after closing, now LAST_YEAR-02-01, and the same refusal messages. What the suites must pin down is that these outcomes hold whatever the current date is. That includes the voucher and document lookups, whose date windows now move with the constant.